HybridWebviewLog claims to be Serializable, but serializing it fails at runtime when its configuration, status-bar or asset data is filled in. The nested parts are not serializable. The log needs to serialize whole, with all its nested data, so it can be passed around or persisted without crashing.

HybridWebviewLog implements Serializable and holds an ArrayList of AssetsBean. It probably also holds ConfigsBean, which in turn probably carries a StatusBarBean. None of those nested static classes implement Serializable. Java serialization walks the whole object graph, so once a list entry or field holds one of these beans, writing the outer log throws NotSerializableException. The outer marker alone gives no real guarantee. The fix is to mark ConfigsBean, StatusBarBean and AssetsBean as Serializable. They are static nested classes, so no enclosing instance gets dragged along.

I would rather do this than mark fields transient or switch to Parcelable. Callers already treat the log as Serializable, and the beans hold only plain values: strings, ints, longs, booleans. That makes serializing them straightforward. I'm not adding serialVersionUID for now. Any other field types inside these beans still need a check to confirm they serialize too. A test should fill a log with a ConfigsBean carrying a StatusBarBean, plus several AssetsBean entries, write it through ObjectOutputStream, read it back, and confirm the fields match.